The article details screen misbehaves in several ways. Tapping "write comment" hides the soft keyboard instead of raising it, and leaving the input does the opposite. The page's JavaScript calls back into the app to report the article height and to open a tapped image. We want those calls to reach the app reliably: the WebView should size itself to the article, and a tapped image should open the photo viewer, or save the page where that applies. Reload and error handling should also switch cleanly between the content, loading and error views.

In the details activity, reload does four things. It calls loadArticle, reloads comments and hides the reload button. Then it calls applyContentHeight(1). That name is misleading: the method only posts a ShowViewRunnable with the number, and the number picks a child of the viewSwitcher (0 is content, 1 is loading, 2 is error). It has nothing to do with height. I'll rename it setPageState and document the three indices. The load callback's onError can then call setPageState(2) and read correctly. The ViewSwitcher import also moves to the comment module's view package, so the class resolves from its new home.

The keyboard bug comes from two calls that are swapped. When the write-comment button opens the input, the activity calls hideViewDelayed on commentEditText. The focus listener then calls showViewDelayed when focus is lost. I'll swap both. Opening the input calls showViewDelayed, and losing focus calls hideViewDelayed before the input and its background go GONE and the toolbar comes back. Both sides have to change together. Fixing only one would leave the keyboard popping up on close or missing on open.

The JavaScript bridge is registered as "HTMLOUT" and "OPENIMAGE", using classes with an unusual dollar-sign naming. I can't tell from here that their methods carry @JavascriptInterface. Without that annotation, newer WebViews hide those methods from page script, so the height callback and image taps would silently do nothing. I'd rather not patch those classes in place. Instead I'll define two static nested classes in the activity, each holding a reference to the activity, and mark every exposed method with @JavascriptInterface. Static nesting keeps them from capturing anything beyond the activity they are given. I'll add @SuppressWarnings("unused") because only script calls these methods.

getContentHeight is called with a string. Null is ignored. Anything else goes through StringUtils.parseInt with a default of 0, is scaled by AppConfig.fontScale, and is posted as a SetWebViewHeightRunnable. The WebView is resized on the UI thread, not on the bridge thread. That runnable receives the interface object rather than the activity, so I need to check that its constructor accepts that type. openImage returns early on an empty img. When isEvaluate is true, it splits img on commas, lets the activity replace error images, and starts PhotoActivity with "__extra_image_uri__" and "__extra_click_url__". Otherwise it calls savePage(clickUrl). The Logger.debug line stays for tracing taps.

There is also a change to the comment view's "view all" button. It now gets a ToggleBarClickListener in place of ViewAllCommentsClickListener. I still need to look at what that listener does so the button's behaviour is what we intend. Elsewhere, the article load callback should call showArticle instead of loadTopic, and on error it should post ShowContentRunnable before switching to the error state. I need to confirm ShowContentRunnable can be built from that callback.

A test should cover the following. Calling getContentHeight with null changes nothing. With a numeric string, the WebView height equals the value times fontScale. With a non-numeric string, the height falls back to 0. openImage with an empty img does nothing. With isEvaluate true and a comma-joined list, it launches PhotoActivity with the split array and the click URL. With isEvaluate false, it saves the page. Opening the comment input shows the keyboard, and blurring it hides the keyboard and restores the toolbar. Reload shows the loading child (1), and a load error shows the error child (2).